The drawing override in the doodle mesh view names its Canvas parameter `canvas0`. That name means nothing and looks like a leftover. It makes the method harder to read and matches neither the usual Android convention nor the other custom views in the project. The parameter should be named plainly, as the rest of the codebase does for locals and callback arguments. This is a readability cleanup only. Rendering must stay exactly as it is: mask, sketch and colour layers, eraser isolation per layer, sketch strokes forced to black, and the logging.

Right now `onDraw` takes its Canvas as `canvas0` and uses that name all through the body. For each non-null list (`maskActions`, `sketchActions`, `colorActions`) it opens a `saveLayer` over the full width and height with `paint` and `Canvas.ALL_SAVE_FLAG`. It then draws every action in the list. If `type` is 1, 2 or 3 respectively, it also draws the in-progress `currentAction`. Then it restores. Sketch actions get their color set to `Color.BLACK` before drawing. Nothing here is broken. The only problem is the unclear name, which breaks the convention of `canvas` that Android itself uses. Similar cleanups are going into other views and adapters at the same time, renaming `str`, `i2`, `f`/`f2` and the `onTick` argument, so this keeps the style consistent.

I'm renaming the parameter to `canvas` and updating every use inside the method: the three `saveLayer`/`restore` pairs, every `action.draw` call and every `currentAction.draw` call. Parameter names aren't part of the override signature, so callers and the superclass contract don't change. I have to catch every reference, though. Any stray `canvas0` left behind won't compile, which at least makes a miss loud. I'll make no other edits. The trailing `Log.e` calls still call `maskActions.size()` and `sketchActions.size()` without checking for null, even though the blocks above do check. That's a separate concern, and folding it into a rename would muddy the change.

Nothing new needs testing, because behaviour is meant to be unchanged. A successful build plus a quick look at the doodle screen should confirm it. In each mode, mask, sketch and colour strokes should still render in their own layers, an eraser should clear only its own layer, and the live stroke should appear in the layer that matches the current `type`.